The adapters for the section lists still take the old in-house layout config type and import the view holder from its old package. The shared base adapter and holder have moved, so these adapters need to follow along. Otherwise the list screens stop compiling.

SellPointTitleAdapter is a fixed section header that extends BaseRecyclerAdapter. Its constructor takes an AdapterConfig from app.layout and passes it straight to super, together with the layout id and the header and footer counts. The holder type comes from app.base.holder. The base adapter is probably now built around vlayout's LayoutHelper, with the holder living in app.common.adapter, so this constructor signature and import no longer line up. I could add a shim that wraps AdapterConfig, but the sibling adapters (RecuperateEquityAdapter, SellPointAdapter, TravelCouponAdapter and the rest) are all moving straight to LayoutHelper. Using LayoutHelper directly keeps them consistent and avoids a second abstraction.

I keep the parameter name adapterConfig and the unused activity argument so callers only change the type they pass. The callers in HighQualityRecuperateDetailActivity still need a check to make sure they build LayoutHelper instances. A compile of the module, plus a quick render of the detail screen showing the header once, is the check worth pinning down.